The play history list sometimes shows an older entry for a video instead of the most recent one, so the wrong progress or episode appears. Also, a video's first play record is saved without its order id. History should show the latest play per video and keep the order id.

The history query filters out null CIDs and VIDEO_TYPE '6', then collapses rows with "group by CID". No aggregate picks which row survives, so SQLite returns an arbitrary row per group. The outer orderDesc on ActionTime only sorts those survivors, so a stale record can win. I'll keep the raw StringCondition and add a correlated subquery requiring ACTION_TIME to equal the max ACTION_TIME for that CID, using the same type filter. This relies on the query builder aliasing the main table as T, which it probably does, but I need to confirm that. Rows with a null ACTION_TIME drop out, because the equality with a null is unknown. If two rows tie on the max time, the group by still reduces them to one.

Separately, when no record exists for the video, a new PlayVideoRecord is created with only the cid set. The orderId in scope is lost there, so I set it at creation too. A test should store two records for one CID with different action times and expect only the newer one back. It should also check that type '6' rows stay excluded and that a first-time record keeps its orderId after saving.